In the gift records screen, a game whose older version is already on the phone is not handled. The status switch that sets the button's label and icon covers install (status 3) and open (status 5), but it has no case for an outdated install (status 4). The tap handler also does not start a download for it. The user sees no update offer and cannot get the newer build from the record. The cell should show "更新", and tapping it should start downloading the game's package, the same way "下载" does.

Right now the records activity picks each cell's button label and drawable from the app's status. Status 3 shows install and status 5 shows open, but status 4, installed at an older version, falls through with no case. In the click handler, statuses 0 and 2 switch the button to pause and start the download, and 4 is not among them. So an outdated game either gets no proper label or gets one that does nothing useful when tapped.

I plan to add a status 4 case to the display switch, with R.string.list_item_update and R.drawable.update. Both names probably already exist for the main lists, which I still need to check. I also plan to add 4 next to 0 and 2 in the click switch so it shares the pause-and-download path. An update is only a download of the current apk, so I see no reason to give it its own path. Grouping it with 0 and 2 keeps the tap behaviour the same as a fresh download.

On the test side, the existing test opens the app, exchanges the 热血传奇 gift and scans the records list for the right cell. I'll move that setup into a private helper that returns the cell, so a second test can reuse it. The first test took the clipboard from the records activity, which is local to the setup. It now has to use cell.getContext() instead.

The new test installs com.ellemex.game.rxcq at version 10 through AppTestSupport.install and calls setUpPhone(true). It then gets the button through the helper and asserts the label is "更新". Finally it taps the button and asserts that the download service started with BEGIN and the url "apk/101/com.ellemex.game.rxcq.apk". The test assumes version 10 is older than the version the server offers, which I should confirm. I also need to check that install runs early enough for the status check when the list loads, and that startApp inside the helper doesn't undo the setUpPhone call.